On the open-school-card screen, a failed card-info load is silently ignored. If the user switches child and the load fails, the previous child's card info stays behind and goes on to the address screen with the new child. A failure should clear it, tell the user, and stop the sure button from proceeding.

Today `sure` always builds an intent for OpenSchoolAddressActivity and puts `cci` in as a Serializable extra. The comment already says `cci` is null until initData succeeds, yet nothing checks it, so a null extra can be sent. The `onServiceFail` callback is empty. After a successful load for one child, a failed load for another leaves the old `cci` in place, and pressing sure carries the wrong child's card forward without any message.

I want the failure callback to null `cci` and show the error with XToast. Then I want `sure` to return early when `cci` is null. That covers both the never-loaded case and the failed-load case with one guard. Disabling the button instead would need state handling elsewhere. The sibling screens, MissSchoolCardActivity and BindSchoolCardActivity, get the same clearing on failure, so they stay consistent. A test should load child A, fail the load for child B, then press sure and check that no activity starts and the error toast appears.